The drafts and managed-events list in its second variant is missing the pieces its menus and filter chips rely on, so it cannot build or run. In the vehicle menu, the first entry should read "Bez vozidla", and every vehicle should show its name and registration number. Picking an entry should store the choice and close the menu. Key/label menus should behave the same way. The filter chip with no choice should read "Vše" and clear the choice along with the two values that depend on it. Without these, organisers cannot pick a vehicle or filter their drafts.

This file already holds the helpers that DraftListContent calls, plus a few small composables such as EventSwitch. DraftListContent2 builds several more menus and chips, and it refers to item texts and click actions that nothing defines yet. For the key/label menu it now constructs MenuLabelText(label, 12) where it used to build TextContent. It reads each pair through first and second and casts the leading click to a plain () -> Unit. It probably also expects a vehicle item text, a vehicle click, a keyed click, a three-way clear, and the two prepared leading texts. I still need to check every call site against the constructor shapes I write.

The shapes are fixed by those call sites. The composables are built with a trailing kind argument, and the clicks are used where the M5.a_2 type is expected. The names M5.a_2, v0.V_2, D0.i and s0.callComposable are unclear to me, but I match them as the caller uses them. So each text is a small class that implements (Composer, Int) -> Unit and calls Text through s0.callComposable. Each click implements M5.a_2 and returns Unit from a(). The kind parameter is kept for the call shape and never read, which is why each class suppresses the unused-parameter warning.

For the vehicle text, I join name and registrationNumber with " · " and drop blank parts. A vehicle with no registration then shows just its name, with no dangling separator. If both parts are blank the text is empty, and I accept that.

The two constant items, "Bez vozidla" and "Vše", live in objects as @JvmField D0.i values, with the group keys 871855547 and -1440020400. The caller's item text uses -1440020399, so these keys must stay exactly as they are to keep the groups apart.

The clicks write through v0.V_2<Any?> holders. Picking a vehicle stores the VehicleDto and sets expanded to false. Picking a keyed entry stores the key string and closes the menu the same way. The no-choice chip sets all three holders to null, which clears the choice and both dependants together. That avoids a dependant pointing at a choice that no longer exists. I considered routing all of these through TwoStateAction by kind, since the caller already does that for the leading item. But a vehicle click captures a VehicleDto and the clear touches three states, and neither fits a two-state switch. So TwoStateAction only gains kind 1, for the leading "no vehicle" entry: first set to null and second set to false. Separately, the count line in DraftListContent2 moves to CommonUtils.concatInt, and I need to confirm that it exists with that argument order.

Tests should check the following. The leading texts render "Bez vozidla" and "Vše". A vehicle text joins its parts with " · " and skips blank ones. A vehicle click leaves the vehicle selected and expanded false. A keyed click stores the exact key, not the label. The three-state clear nulls all three holders. TwoStateAction kind 1 nulls the selection and closes the menu, and an unknown kind still throws IllegalArgumentException.